Two launch paths into StartupActivity misbehave. When the app launches itself, for example for an incoming call or to come back from the background, it stays marked as being in the background, so it is not brought forward. Separately, if the app was once started from Mission Locker on a device without the IDM service, and a later launch finds the service present, a PTT key press then starts an activity as if a Mission Locker login were pending. Self-launches should bring the app to the foreground, and that stale login state should not leak into later PTT key handling.

In AppController, handleStartIntent today only uses the start intent to decide GlobalSettingsAgent.launchFromIdm, and only when IDM is not required. Nothing in it looks at the extras that mark a launch made by the app itself. An incoming-call launch carries the flag-activity extra (from DeviceConstants.getFlagActivityExtra(), "flag_activity" in the test), and a move out of the background carries "app_bg_state" or "app_fg_state". So after such a launch, POCMisc still reports APP_STATE_BACKGROUND. I plan to call setAppBgFgStatus with APP_STATE_BACKGROUND_TO_FOREGROUND whenever any of those three extras is present. I expect that setter also sets the movement-required flag, but I still need to confirm that. A null intent changes nothing.

The second problem is in the branch that runs when CallSettings says IDM is required, meaning the IDM service is present. That branch sets launchFromIdm, turns off the idm check and starts the IDMValidationMgr connection. It never clears the start-from-IDM state that an earlier launch with startReqFromIDMValidation may have set while no service existed. That state probably survives in CallSettings, and PTTRockerIntentReceiver later acts on it and starts an activity when a PTT key arrives. A launch made without the service is no Mission Locker login, so I clear setStartFromIdm in that branch. I considered guarding the receiver instead, but the receiver cannot know whether the flag came from a stale launch. Resetting it where the IDM-required start is handled keeps the fix at the source.

The edge I care about is the order of events. The flag is set while no service exists, the service appears, and then a plain launch runs the IDM-required branch. Only the clear in that branch covers this order. The existing behaviour, where launchFromIdm is true and one service connection is bound, must stay the same.

In the tests, I move the package-manager setup for the IDM service into a helper so two tests can share it. One test launches with flag_activity 21 and app_bg_state "bg_to_fg" from the background state, and asserts both the new state and isAppBgMovementRequired. The other test performs the Mission Locker launch without the service, installs the service, and launches again. It then clears any started activities, sends a PTT_BUTTON down event with keycode 228, idles the main looper, and asserts that no activity was started.